The attribute fields in CEquivalent_stackup_model_definition_armx are named differently from the same attributes in sibling entity classes. Here the product-definition-relationship strings are called identifierString, nameString and descriptionString, and the descriptor is identifierAttribute. Elsewhere the codebase is moving to fields named after the EXPRESS attribute (id, name, description) with a matching idAttribute. The mismatch makes the generated entity classes harder to read side by side and harder to compare with the schema. I want this class's fields to follow the same attribute-name convention, with no change to behaviour or to the public accessor API.

Today the class stores the relationship's id, name and description in identifierString, nameString and descriptionString. The explicit-attribute descriptor for id is identifierAttribute, while the other two descriptors are already nameAttribute and descriptionAttribute. The accessors testId, getId, setId and unsetId, the matching Name and Description methods, and attributeId already use the EXPRESS names, so only the backing fields and the id descriptor stray from the scheme. Related classes such as CEvent_occurrence and the angular dimension classes are being brought in line the same way, with identifier becoming id and identifierAttribute becoming idAttribute. This class should match them.

The fix is a pure rename: identifierString to id, nameString to name, descriptionString to description, and identifierAttribute to idAttribute. I considered keeping a suffix such as idString so the fields stand apart from the accessor names. That would still leave this class unlike its siblings, though, and the reason for the change is consistency with the attribute names. Java allows a field and a method to share a name, so name and getName do not clash.

The main hazard is collision within the class hierarchy. The class extends a generated product-view superclass and has its own getName(EProduct_definition, SdaiContext). That overload derives its value from additional_characterization, not from the relationship's name string. Its comment names nameString, so I need to update it to say name, keeping the point that name belongs to the relationship view. I also need to check that no superclass declares protected fields called id, name or description. If one did, the new fields would hide it and reads in inherited code would bind to a different variable. That needs a look, because the build will not fail, or even warn, if the shapes conflict.

Every use of the fields has to move together. That covers the three field declarations and the getters, setters, test and unset methods for all three attributes. It also covers attributeId, the null branch of setAll that clears the strings, the positional reads from entityValues[3] at indexes 0, 1 and 2, the matching writes in getAll, and the static initializer that binds idAttribute to explicit attribute 6. The slot positions and the initExplicitAttribute indexes (6, 7 and 8 for id, name and description) must stay exactly as they are. The comments there describe that ordering, and the getters and setters depend on it. The static-block comment says explicit attributes 6 to 11 are bound in the order id, name, description, relating, related and sub stacks, which still reads correctly.

The descriptor fields are protected static final and the string fields are protected. Subclasses or other classes in the package could refer to identifierAttribute or identifierString directly, so I need to search for those references. The public static attributeId keeps its name and its return value is unchanged, so callers going through it are unaffected.

No behaviour should change, so a test should pin down the round trip. Set id, name and description through the relationship setters, then read them back with the getters and test methods. Push the values through getAll and setAll and confirm they land in slot 3 at positions 0 to 2. Check that attributeId still returns the descriptor for explicit attribute 6. Finally, confirm that getName with an SdaiContext still returns the additional_characterization value and not the relationship name.